Stopping and resuming the scheduled processing job doesn't work. Stopping shuts the scheduler down for good, so resuming cannot bring it back. Starting the job a second time, for example to switch between emitting and cancelling, is silently ignored, so the old mode keeps running. Stop/resume and restart-with-a-new-mode should work, and scheduling errors should show in the log area.

Right now detenerTarea calls shutdown on the Quartz scheduler, and reanudarTarea calls start. A Quartz scheduler that has been shut down cannot be started again, so resume fails. In iniciarTarea, the job "TareaAutomatizar" and the trigger "CadaSegundo" have fixed names. On a second call, scheduleJob rejects the duplicate. The catch block swallows that SchedulerException, so switching from EmitirThread to CancelarThread does nothing and gives no sign of it.

I'll keep the scheduler alive and act on the job instead. detenerTarea pauses "TareaAutomatizar" in the default group and reanudarTarea resumes it. In iniciarTarea I delete any earlier job of that name before scheduling. deleteJob also removes its trigger, and it simply returns when nothing exists yet, so the first call is fine. A new start should be active even if the old job was paused. I'd rather log a SchedulerException than drop it, so I'll prepend it to txtLog the way other messages appear there. The class header comment needs to describe this new behaviour. A test should check that detenerTarea leaves "CadaSegundo" PAUSED and reanudarTarea returns it to NORMAL. It should also check that a second iniciarTarea with CANCELAR swaps the job class to CancelarThread with the trigger in NORMAL state.